The base activity's hook for reloading a screen's data, used by retry buttons, resume and pull-to-refresh, is named onRefresh2. The name says nothing about what it does and reads like a stray second refresh handler. It should have a clear, descriptive name across every activity that overrides or calls it. Behaviour must stay exactly the same.

BaseActivity declares an empty protected onRefresh2 that subclasses override to fetch their data again. In RecordClassDetailActivity it is called from several places: the default-state switch (case 0), the end of setup after pageNumber is set to 1 and loadMode to REFRESH_MODE, and the load-more and refresh callbacks, which change loadMode and pageNumber before calling it. The override itself shows a no-network state or loads. The "2" suffix probably only avoids a clash with the listener's onRefresh, and that clash makes the code easy to misread. I am renaming it to reloadData, which says what it does and cannot be confused with onRefresh.

This is a pure rename. The base declaration, every @Override and every call site have to change together, including the ApplyRereadResultActivity.this.onRefresh2 form inside anonymous LoadingStatePage classes. A subclass left behind would keep an onRefresh2 whose @Override no longer compiles, so the compiler will catch any that are missed. Still, I should search the whole project for remaining onRefresh2 references. No new test is needed, because a successful build plus the existing behaviour is enough.